Visibility calls in ProfileFragment and several activities pass raw integers like 8 and 0, with comments explaining what the numbers mean. Replace these magic numbers with Android's named visibility constants so the intent can be read directly. Behaviour must not change.

In ProfileFragment, an empty stored "per_name" hides currentBinding.bottomEdge by calling setVisibility(8). A comment sits above it to explain that 8 means View.GONE, so the row takes no space. The same pattern shows up in the trading activities, the click handler and the loading callback. Each passes 0 or 8 and often carries a comment decoding the number. Using View.GONE and View.VISIBLE turns those comments into noise, so I trim them to keep only the useful part, such as the note that GONE takes no layout space. Keeping the comments and just correcting them would keep the duplication. The constants have the same values, so nothing changes at runtime.

Each touched file needs android.view.View imported if it isn't already. ClickHandler implements View.OnClickListener, so it probably has the import. ProfileFragment and the others still need a look. I also need to search the other files for leftover setVisibility(0) or setVisibility(8) calls and the explanatory comments that go with them, so the cleanup is consistent. No behavioural test applies. Compiling the project is the main check, and existing UI tests should still pass unchanged.